When a bottom sheet asks for several permissions at once and the user grants only some of them, the "granted" callback runs anyway with the partial list, and the "denied" callback never runs. A partial grant should be treated as a denial, so the denied handler can react.

Right now `onRequestPermissionsResult` passes the results straight to EasyPermissions. On a mixed outcome, EasyPermissions reports the granted subset to `onPermissionsGranted`. That method looks up `grantedCallbacks` by request code and invokes the callback with whatever was granted. Then it removes both the granted and the denied entries for that code. If the granted path runs first, the denied callback is gone before `onPermissionsDenied` can use it. So a caller that needed every permission proceeds as if it succeeded, and its denial handling is skipped.

My fix is to check `grantResults` before handing off to EasyPermissions. If any entry is not `PackageManager.PERMISSION_GRANTED`, I drop the granted callback for that code. Then `onPermissionsGranted` must return early when no callback is found, without clearing `deniedCallbacks`, so the denied path still finds its entry. I would rather not filter inside `onPermissionsGranted`, because it only sees the granted list, not the full outcome. A test should request two permissions and deny one: the granted callback must not fire and the denied callback must fire. When both are granted, the granted callback fires exactly once. I still need to check that `onPermissionsDenied` cleans up its own entries.